The Audio550057 playlist manager no longer compiles against the reworked Playlist API. It still sets the loader's old request field when it cancels a load in progress. Cancelling at shutdown or on a user request has to reach the loader again so the build works.

This manager cancels the playlist loader in two places. The first is during teardown, when status is not SAVING and the loader is loading or saving. The second is in the cancel path, which sets cancelled to true and then stops the loader and the expander. Both places write Playlist.PlaylistLoader.Action.CANCEL into loader.requestedAction. The loader's cancel field is now called action, and Audio550080_PlaylistManager already writes to loader.action. I am renaming only the field in these two assignments. The isLoading()/isSaving() guard stays as it is, because it already uses the new predicate names.

I am not adding a cancel method. That would go beyond what the other managers do, and the loader probably reads action from its worker thread anyway. The SAVING exemption in the first place still matters: a save started by savePlaylist has to keep running, so that condition stays untouched. Any other references to requestedAction elsewhere still need a look. A test should start a load, trigger teardown and the cancel path, and check that loader.action is CANCEL. It should also check that a save in progress with status SAVING does not get cancelled during teardown.